The ad controller that decides whether a foreground ad can be shown still reads the orientation state from `randomSchemeFl` and reads its settings from `ConfigStore`. The rest of the ad startup code (the splash manager, the connection picker, the module controller) is moving to one orientation helper and one settings class. Until this controller follows, the ad flow checks orientation and reads configuration through two different paths, and the file may stop compiling once the old classes go away. It should read orientation and settings from the same sources as its neighbours, and its behaviour should not change.

Right now `ForegroundAdController` makes three kinds of calls. `isActive` loops over `magiPr.modules` and calls `randomSchemeFl.isOrientationLocked()` before it checks whether a session is enabled and visible. The show-decision path reads a cached value with `ConfigStore.getCachedOrDefault`, compares it, and then checks orientation again before it looks at `AdLoader.isSplashActive()`. `canShowAd` reads its raw interval with `ConfigStore.lookupOrDefault` and then parses seconds, starting from 1. The work now is to move these calls off the old classes, not to change the logic.

The sibling classes are being pointed at `OrientationController` in `efficiencyLo` and at `AppSettings` in the `constants` package. `SplashAdManager` and `ConnectionPicker` already call `OrientationController.isOrientationLocked()`, and `AdModuleController` uses `AppSettings.getCachedOrDefault` plus its flag methods. So the simplest consistent fix here is to swap the two imports and rename the call sites. The method names stay the same: `isOrientationLocked`, `getCachedOrDefault` and `lookupOrDefault`. I could keep `ConfigStore` as a thin alias, but then there would still be two entry points for the same settings, which is the very split I want to close. `AdModuleController` used a `ConfigStore` in a different package, and that is further sign the name was ambiguous.

One thing to check: `AppSettings` must actually expose `lookupOrDefault` with the same signature and the same default behaviour as the old one. `AdModuleController` only shows that it has `getCachedOrDefault` and its flag methods. If the defaults differed, `canShowAd` would change its interval quietly. In the same way, `OrientationController.isOrientationLocked()` should return what `randomSchemeFl` did. If it did not, both `isActive` and the splash gating would flip. The `levelScQua` import stays as it is. The decoded key strings are passed through untouched, so the lookups still use the same keys.

For tests, I would pin down the observable behaviour. `isActive` should return true when orientation is locked and an enabled, visible session exists. The show check should return false when the cached value does not match the expected one, and false when the splash is active while orientation is locked. `canShowAd` should respect the interval it reads, and fall back to its default of 1 second when parsing fails. Any other callers of `randomSchemeFl` or the `constants.ConfigStore` still need a look before those classes can be removed.